The fragments and helpers that open the "FFPref" preferences file pass a bare 0 as the mode. A reader has to know Android's mode values to see that the file is private. The mode should be spelled out by name everywhere the file is opened, without changing behaviour.

In this fragment, prefs2 is filled lazily with getActivity().getSharedPreferences("FFPref", 0) in two places. One is the branch that waits for "settings" before registering the SchoolSettingsListener. The other is loadSchool, behind the getActivity() null check. The literal 0 means private mode, but nothing at the call says so. The same pattern recurs in the other horn fragments, the notifications fragment, the list adapter, the tab pager and the helper animation listeners. I want them all to read the same way.

I am using Context.MODE_PRIVATE, which is the 0 the code already passes, rather than adding a local constant for the mode. The Android name is what readers recognise, and a project-wide constant would only hide it again. The file name and every key stay the same, so stored flags like the "...HelperShown" ones and "token" are still found. The only other work is the import. Some files need android.content.Context added. Here I still need to check that Context is already imported, or add it. A test only needs to confirm that values written before the change are still read back afterwards.